The help screen calls its logging and view-injection helpers through unclear one-letter members (Timber.b, Views.a) that do not match the libraries' documented API. The screen should use the documented, descriptive calls so it builds against the libraries and reads clearly.

Right now HelpActivity holds a field typed as Timber and assigned from Timber.b. In onCreate it calls Views.a(true) and then Views.a(this). Nobody can tell what these do from their names, and they probably do not resolve against the library versions we depend on. Judging by the order, the first call turns on debug output and the second injects the activity's views. So I type the log field as Timber.Tree obtained from Timber.asTree(), and call Views.setDebug(true) followed by Views.inject(this). That keeps the same order: setContentView comes first, then debug, then injection, then the pager adapter is set.

This does not stand alone. The same Timber field pattern appears in Options, LicensesActivity, HelpFragment, CachedFileProvider, DownloadImageInfo and ReshareActivity. Other callers also use one-letter names against ActionBar, Gson, Jsoup, Base64 and the image loader, and they need the same renaming so everything compiles together. ReshareActivity already uses Views.setDebug and, probably, Views.inject. A useful check is a test that opens the help screen and confirms the injected pager and indicator are non-null and that the adapter gets attached.